Several Robolectric test classes each carry their own private copy of the same small helpers: one to open a screen from a main-menu item, one to tap a row in a list, and one to insert a movement straight into the database. The copies have drifted. They tap rows differently, idle the looper differently, and stamp inserted movements with different times. I want one shared, consistent set of these helpers that every test uses. Then the tests exercise the app the same way, timestamps on test data stay unique and well formed, and a fix to one helper reaches all tests.

The records test class has two such private helpers. Its `click` accepts either an `Integer` view id, which it resolves through `main.findViewById`, or an `AdapterView`. It performs an item click using the adapter's real row view and the list's item id, then idles the main looper and returns the list. Its `write` inserts a movement into the "Cash" account. For the time it uses "10:00:0" followed by an ever-growing `second` field. That only stays a valid time while the counter is a single digit. Past nine it would produce something like "10:00:010".

Other test classes solve the same problems their own way. The edit-screens test clicks with a null view and passes the position as the id, then returns the latest dialog. The balance test writes every movement at "12:00:00". The edit-screens and account tests each have their own `open` that clicks a menu item and builds the started activity. `Wait` is already shared by these tests, so I am gathering the helpers there.

For the row tap I keep the records test's behaviour of using the adapter's real view and `getItemIdAtPosition`, because it is the more faithful of the two. I make it accept an `Activity`, and in that case it looks up `R.id.listView`. I have it return `ShadowDialog.getLatestDialog()` after idling the main looper, since most callers want the dialog the tap opens. That changes the call sites here. Every `click(R.id.listView, 0)` becomes `click(main, 0)`. The two places that chain `shown(click(list, 0))` have to split into a tap followed by `shown(list)`, because the result is no longer the list. I import the shared `click` statically so the remaining calls on popup and dialog lists read unchanged.

For inserted movements, the shared `write` takes the account, category, amount, sign, date and transfer flag. It builds the time as "10:00:%02d" from the current row count of `table_movements`. That removes the per-instance counter and keeps the seconds two digits up to 99 rows, more than any of these tests insert. Rows created through the UI also raise the count, so the times stay distinct either way. The helper opens its own `Database` on `RuntimeEnvironment.getApplication()` rather than on `main`. That is probably the same database file, but it needs a look, since the report test asserts on `database.getList` through the test's own instance. The records calls spell out "Cash" and `false` explicitly. The balance test's calls move the amount ahead of the sign and pass an empty category. Those rows will now get distinct times instead of a shared "12:00:00", which should not affect balances but is worth confirming.

The shared `open` clicks the menu item only when the id is positive, and falls back to the given activity when nothing was started. This suits the edit-screens test, which now holds a single `main`. It also suits the account test's `open(0)`. The account test's old version used `peekNextStartedActivity` and assumed a started activity always existed. The shared one tolerates none, so I should check that no call there relied on an activity always being present.

The existing assertions are the test. The records flow must still produce the same row strings, category report sums and remaining amounts after deletes. Trends must still show the month total. Categories must still pick up the new icon and sign. The balance figures must be unchanged. If these all pass on the shared helpers, the consolidation preserved behaviour. The tests should also keep pinning down that tapping a row opens the expected dialog.